StarterEventDeduplicator keeps all of its constructor dependencies private. Code outside the class probably needs to reach the context, the event and frame DAOs, the settings store and the logout state, and cannot compile. Those five should be readable from outside, and dedupStarters must keep working as it does now.

Every constructor parameter of StarterEventDeduplicator is a private val today. I infer that logic working on the deduplicator from outside its body needs context, eventDao, frameDao, holder and settings. That is probably extension functions or helper code elsewhere in the project, which I still need to look at. Private visibility blocks that access, so the cause is visibility and nothing to do with behaviour.

The narrowest fix is to drop private from exactly those five and make them plain public vals. sessionDao, cloudSync and cloudStore stay private because nothing needs them from outside, and widening them would only grow the surface. I am not adding getters or a wrapper, because public properties already give read-only access, and the vals stay immutable. Making the class internal is a possible next step, but I am leaving its visibility alone. The body of dedupStarters does not change, including its once-per-install flag handling. A test should mainly confirm that the outside callers compile and that a dedup pass behaves as before.